The pull-to-refresh list control exposes its key operations under single-letter method names, an overloaded a() and a(listener, id) plus b(), c() and d(). Screens such as the birthday manager call them without any hint of what they do. The operations should be callable under descriptive names, so that list code reads clearly and is harder to misuse. Runtime behaviour must stay the same.

In this activity, onResume calls mDataListView.a() to start a refresh. Setup calls d() and then a(this, 1) to stamp the refresh time and register the activity as the listener with id 1. When the holiday/lists response arrives, b() stops the refresh indicator before the status check. A successful delete calls a() again to reload. The no-argument a() and the two-argument a(listener, id) differ only by overload, which makes misreading easy. So I am giving the list view real names: autoRefresh, stopRefresh, stopLoadMore, setRefreshTime and setXListViewListener. I prefer this to adding comments or wrapper helpers at each call site. Comments drift, and wrappers would leave the cryptic names in place. Renaming fixes the problem once at the source.

Because the old names go away, every caller has to move in the same step or the build breaks. That includes the spring-sale fragments, the order-repay, history, flower, touch-reply and category screens, and probably others I still need to check. The mapping has to be applied exactly the same everywhere, and call order must not change. For example, stopRefresh has to stay ahead of the success check here, so a failed response still clears the spinner. A test should confirm that the project compiles. It should also confirm that resuming this screen triggers a refresh, that the list response stops it whether or not it succeeds, and that a successful delete reloads the list.